The city picker setup reads as a chain of calls with meaningless one-letter names such as a, b, c and d, on both the builder and the picker itself. Nobody can tell which call sets the title, the colours, cyclic scrolling or dialog mode without digging into the picker library. This makes the screen hard to maintain and easy to break. I want the picker to be configured, shown, hidden and torn down through readable, descriptive calls. It must look and behave exactly as it does today: the same texts, sizes, colours and options, and the same show and dismiss behaviour.

Right now CityPiker builds its picker through a chain of one-letter calls. Many of them are overloads that only the argument type tells apart: a(String) sets the submit text, a(int) a colour, a(boolean) a flag, and a() builds. The picker object is the same, with a(lists) to load data, d() to show, f() to dismiss and n() to ask whether it is showing. The picker classes in the project are probably being given descriptive names in the same change, so the one-letter names would stop resolving here anyway. Beyond that, the names give a reader nothing to work with.

I am mapping each call to its meaningful counterpart with the same argument, so nothing visible changes:
- the selection-change listener, then submit, cancel and title text;
- sub-calendar size 18, title size 20, title colour black;
- submit and cancel colour from main_text_color;
- white title background and white background;
- content text size 18, centre label off;
- no cyclic scrolling on any of the three wheels;
- not cancelable by tapping outside, dialog mode on, restore item on;
- then build.

The overloads are where I could slip. Mixing up the a(int) submit colour with the b(int) cancel colour would pass silently. So would swapping the b(false) outside-cancel flag with the c(false) centre-label flag. So I am checking each value against its position in the old chain rather than guessing from the letter.

On the picker itself I use setPicker, show, dismiss and isShowing, and I keep the surrounding logic as it is. The data load stays wrapped in the same try/catch, and the comment still holds: readCity must fill the lists before setPicker runs. Teardown still dismisses and nulls the reference only when isShowing is true. I am not altering any of that control flow, just the names. Other callers of these picker methods elsewhere in the project probably need the same renaming, and that still needs a look.

A test, or a manual check, should confirm a few things. The dialog opens with the localized title and button texts, the wheels do not wrap around, and tapping outside does not close it. Selection changes still log. The wheels come up filled after readCity. The disimis() method and the teardown path both close a showing picker.